The vehicle-download path in this dialog, and the same code in the other vehicle screens and the web-service helper, calls the SOAP classes through short method and field names such as e, h, r, t and v. Those names are unclear and do not match the ksoap2 and kxml2 API the project imports, so the code is hard to read and may not build against the standard libraries. The wanted outcome is that the GetVehicleByType request and the parsing of its reply use the libraries' documented API, and that vehicles are still stored in VehicleDetails as before.

Today the dialog builds a PropertyInfo named "ID" with the division id, calls GetVehicleByType through VigilManagerWebServicesHelper.callSoapMethod, takes the "Response" child, reads "Message" as a string, and on "true" walks the "Vehicle" container. For each child it inserts a row with Id, Name, Type and DivisionName into VehicleDetails. All of this goes through calls like pI.e, pI.h, result.r, responseSoapObject.t and vehicleSoapObjects.v. The names are unclear, so the only way to learn what they do is from where they are used.

From that use, e and h set a property's name and value, r fetches a child by name, t fetches a child as a string, and v asks whether a named child exists. Those match setName, setValue, getProperty, getPropertyAsString and hasProperty on the ksoap2 classes already imported. The loop already uses getPropertyCount and getProperty(i) by their normal names, which backs up that the real API is available. I map each short call to its public method and leave the control flow alone. I do not add a wrapper or adapter over the short names: the calls are few, and a wrapper would keep the unclear names alive.

The same block is copied in VehicleStore and VehicleDivisionDialog, so they need the same renames. The helper needs them too: request.n becomes addProperty; on the envelope, u, o, n and d become setAddAdornments, implicitTypes, dotNet, setOutputSoapObject and headerOut; n() becomes getResponse(); and the xmldom XmlElement and XmlNode types become kxml2's Element and Node. Any other use of the short names elsewhere in the project still needs a search. The loop checks hasProperty("Vehicle") on the container rather than on child i. I am not changing that logic here, but it deserves its own look.

A test should build a SoapObject with a Response holding Message "true" and a Vehicle container with two vehicle children. It should check that two rows with the right four fields land in VehicleDetails. It should also check that a Message other than "true" inserts nothing, and that the request carries an "ID" property with the division id.